In the item detail screen, saving an edited note or a renamed image builds the item's list of previous hashes in two separate places, one per item kind. The list that the screen holds in memory and the one the local store keeps have to agree, or a later save or sync may not link the edited item to its earlier versions. Both kinds should derive this history once, the same way.

Right now the save handler on btnSave branches on it.kind. The "note" branch and the image branch each rebuild the item with a new hash from LocalStore.hashOf and compute prevHashes inline with the same expression: the old prevHashes plus the current hash, empties dropped, duplicates removed. The two copies are identical today, but nothing keeps them that way, and the store side probably needs the same list, so a third copy would be easy to let drift.

I'll compute that list once as prev, right after the null check on item and before the kind branch, and pass it to both copy calls. It has to be taken from the old item before the copy, because the hash being replaced is it.hash. A short comment will note that the store records the replaced hash in prevHashes and the in-memory copy mirrors it. The store's save path probably also needs to receive or match this list, and that still needs a check. A test should save an item twice and confirm prevHashes holds both earlier hashes in order, with no blanks and no duplicates, for both a note and an image.